The chain step that stores the decrypted alias and then starts the user-code lookup implements an unclear single-method interface, d_2, through a method named d. It should implement the standard RxJava function interface, so it can be read, typed and chained like the other mapping steps being moved over in the same pass.

Today AliasCodeLookup implements f.a.a0.d_2, and its work sits in d(Object). That method casts the incoming value to String, saves it through codeRepository.saveAlias under config.instanceIndex, and then chains a new UserCodeLookup built from the fragment, aliasService, the original alias, the repository and config. The opaque interface name hides what the class is for. It also stops the class from plugging into operators that expect io.reactivex.functions.Function.

My plan is to implement Function, import it, and rename d to apply, leaving the body untouched. That matches what I'm doing in ListCaster, PushSourceLookup and most of the other mappers, so a local adapter interface isn't needed. The cast to String has to stay, because the value coming in must already be the decrypted alias. UserCodeLookup still needs the original UserAlias, since its codiceUtenteCifrato is still encrypted. Any remaining code that calls d on these instances or passes them as d_2 needs a look. A test should check that apply saves the given string under instanceIndex and continues with UserCodeLookup.